The composable that renders HTML descriptions as rich text no longer builds against the AnnotatedText library version the project now uses. It is also still declared as the `actual` half of a shared expect/actual pair that is going away. It should compile again as a plain composable. It should render and behave exactly as before: links open in the browser, and collapsed text stops at five lines with an ellipsis.

Right now `WelnoliaAnnotatedText` is an `actual fun`. It parses the HTML with `Html.fromHtml` in compact mode and converts the result using the library's top-level `fromSpanned` function. It passes `uriHandler::openUri` through an `onUrlClick` parameter. The newer library API probably no longer offers those exact names. The conversion now appears to be an extension on the spanned text, `asAnnotatedString()`, and the click callback is spelled `onURLClick`. So this is a rename-level migration, not a change in how we parse HTML. I keep the rest as it is: compact mode, the `remember` block, the five-line collapsed limit, the ellipsis overflow and the theme style.

Dropping `actual` only compiles if the matching `expect` declaration is removed at the same time. Any other platform actuals also need removing or reworking, and I still need to check what exists. Callers keep using the same name and parameters. The library dependency version has to change in the build config too. A test should check two things: an HTML string containing a link renders, and tapping the link reaches the URI handler. It should also confirm that collapsed text caps at five lines with an ellipsis, while expanded text shows everything.